AppContext is currently imported from many different packages across modules (util, app, ag, application, pages and others). That makes the helper hard to find and keep consistent. It should be consolidated under one package that every caller uses. The calendar week view's check for days that can't be selected should keep working.

Right now CalendarWeekFragment imports AppContext from util. It decides whether a week cell is disabled by calling AppContext.isDisabledDay with the cell's year, month and day. When the week entry is missing, each of those falls back to today's date from Calendar, with the month shifted by one. Other screens reach AppContext through app, ag, application, pages, app.context, app.common and more. I'm moving everything to common.AppContext and updating every import in the same pass, including ones in files I haven't opened yet.

As part of this, the day check becomes isFutureDate. That name says what the check is meant to do: block dates after today. I'll keep the fallback to today's date as it is. It's worth checking whether the unified helper treats today itself as a future date. A test should pin down that today and past days stay enabled and tomorrow is disabled, including across month and year boundaries.